The app has no record of when a signed-in user's account was first seen on this device. Features that depend on account age need a per-email "first seen" time. It should be recorded once, at first sight, and not be overwritten by later sign-ins.

The preferences helper already stores a single USER_ACCOUNT_CREATION_TIME value. It has no per-account timestamp, so switching between accounts on one device would mix up their ages. I'll key the value by email: a prefix constant with the email appended. I'll expose it through PreferencesHelperInterface so callers can depend on the interface and tests can fake it.

The write must only happen the first time. So I read the key with getLong and save System.currentTimeMillis() only when it comes back as DEFAULT_LONG. That treats the default sentinel as "unset", which seems right given how the other long prefs work. Stored keys get the configured app id prefix elsewhere in this helper, so the email key probably picks that up too. It still needs a look whether clearUserData on logout wipes these keys. A test should check that a second call with the same email keeps the first timestamp, and that a different email gets its own value.